Several names in the boiler/OpenTherm code carry typos or stray prefixes. The boiler info model exposes `getModulationl`/`setModulationl`, which have a trailing "l", and `getmMaxTempLowBound`/`setmMaxTempUpBound`, which leak the member "m" prefix into the accessor names. The response parser has a method called `patseBWinterTemp`. The max-modulation callbacks are spelled `onGetMaxMudulation`/`onSetMaxMudulation`. These names are awkward to search for and are easy to copy into new code. They should be corrected everywhere they are declared, overridden or called, and runtime behaviour should stay exactly the same.

The boiler info class holds the modulation value in a field named `mModulationl`, with accessors `getModulationl`/`setModulationl`. Its bound accessors are named `getmMaxTempLowBound`, `getmMaxTempUpBound` and their setters. The class also resets modulation to `Integer.MAX_VALUE` and prints it in `toString` under the label "mModulationl". This is purely a naming problem. The values are parsed, stored and displayed correctly; only the identifiers are wrong. I rename the field to `mModulation` and the accessors to `getModulation`/`setModulation` and `getMaxTempLowBound`/`getMaxTempUpBound`/`setMaxTempLowBound`/`setMaxTempUpBound`. The backing bound fields already read `mMaxTempLowBound` and `mMaxTempUpBound`, so they stay as they are.

A rename breaks every caller, so I update them in the same change. The response parser sets modulation and both bounds, using `Float.MAX_VALUE` or `Integer.MAX_VALUE` when the number does not parse. The settings fragment reads modulation for display and truncates the bounds for the DHW picker. While I am in the parser I fix `patseBWinterTemp` and its dispatch case. The `onGetMaxMudulation`/`onSetMaxMudulation` pair lives in `ConnectionObserver` and is overridden in `OtSettingsModel`. I rename the base methods and the overrides together, and keep the `@Override` annotations, so the compiler confirms the overrides still match. `OtSettingsModel` also calls `getMaxMudulation`/`setMaxMudulation` on its interface, and the interface that declares them needs the same rename; I still need to check where that is. The `@Command("B_OT_MAX_REL_MOD")` strings stay unchanged, which matters if dispatch uses the annotation rather than the method name. Anything that calls these methods by name through reflection is worth a quick grep.

The one visible output change is the `toString` label, which becomes "mModulation=". If any log parsing or test matches that text, it needs updating. A test should parse a B_OT_INFO response and check that `getModulation()` and the two bound getters return the parsed values, and that they return the MAX_VALUE sentinels when the fields are malformed. Beyond that, the main proof is that the project compiles.